The view holders want to call the tint and end-icon helpers on the view itself, such as an image or a title, rather than passing the view as the first argument. At the moment those calls do not resolve. The helpers should work in that form and behave exactly as the existing ones do.

ThemedViewHolder already has tintImage and tintText, which take the view, a text colour and a selected flag. Its companion has setEndDrawable, marked @JvmStatic, which takes a TextView and the add-button flag. The holders read more naturally as title.setEndDrawable(enabled) or icon.tintImage(color, selected), so I am adding thin extension forms that only forward to the existing functions. I am not rewriting the existing functions as extensions, because other callers, probably including Java, still use the form that takes the view as an argument. The tint wrappers are member extensions, so every subclass gets them. The end-icon wrapper goes in the companion next to setEndDrawable.

On the JVM, each extension compiles to the same parameter list as the function it wraps. That clashes, so each one needs its own @JvmName. Inside each wrapper the call has to pick the overload that takes the view as an argument, not call itself. With the explicit this, the argument count decides it. A test should check that a tinted view and a title's end icon come out the same from both call forms.